The string getters on the Writer class (getCharset, getCurrentIndent, getDefaultNamespace, getFormat, getIndentChars) each wrap their return value in an explicit (String) cast plus extra parentheses. The value already comes back as a String from getString(), so the cast adds nothing. It clutters the code and draws redundant-cast warnings from the compiler and IDE. I'd like these getters cleaned up so they read plainly. Their behaviour and their signatures should stay exactly the same.

Each of these getters calls mInternal.getProperty with the property's index, kind, a 0 argument and the property name, then calls getString() on the result. The whole expression is wrapped in parentheses and cast to String. Since the method returns String and the getters compile today, getString() probably already returns a String, which makes the cast a no-op. The only cost is noise and the tooling warnings it triggers.

The fix is to return the getString() result directly and drop both the cast and the surrounding parentheses in the five String getters: Charset, CurrentIndent, DefaultNamespace, Format and IndentChars. I don't want to go further and restructure how properties are read, such as pulling the getProperty/getString pattern into a helper. The other getters in this class probably follow a similar pattern, and a focused cleanup keeps the change easy to review. Getters for non-string types likely still need their conversions and are left alone.

On edge cases: removing an identity cast on a String changes nothing at runtime. If getString() returns null, the cast would have passed the null through anyway, so null handling is the same before and after. The throws CacheException declarations and the method names are also unchanged. No other code has to change. A test only needs to confirm that each getter still returns the stored value for a set property, and null where the property is empty, though compiling cleanly is the main check.